The main screen activity no longer builds. The shared base classes, session, network client, dialog, helpers and fragments now live in a new resources package with slightly different names and signatures. The marathon tab's fragment has also been replaced by the new tasks fragment. The activity still refers to the old locations and names, and it logs through a call whose name is unclear. Some of its companion helpers also need to be callable as static methods from Java. It should build against the new layout and behave as it does today.

MainActivity imports BaseActivity, BaseFragment, Presenter, AppDialog, AppSession, ApiClient, ProfileFragment, VideosFragment, MarathonFragment and ResourceHelper from com.app.core. It overrides setupScreen() and reads the client id through AppSession.prefs. It types fragments as BaseFragment<*, *>. The new classes in app.resources and app.advantage look different. TasksFragment and ProfileFragment extend BaseFragment with a single presenter type parameter and override setupViews. StartActivity overrides a no-argument setupViews() on BaseActivity and reads the client id through AppSession.preferences. So the activity's old names no longer resolve, and its override no longer matches anything in the base class.

Most of the work is repointing imports. The code uses the names AppDialog and MarathonFragment in many places, so I alias the imports instead of renaming every use. PopupDialog comes in as AppDialog, and app.advantage.TasksFragment comes in as MarathonFragment. That keeps the fix to the import block and avoids touching the dialog construction or the tab switching logic. A full rename would be cleaner, but it would spread the change across code that has no other reason to change. The presenter and callback types from com.app.core.mvp, FcmTokenListener and RewardPopupListener do not move, so their imports stay.

I rename setupScreen to setupViews so it overrides the base method again. The body stays the same: it refreshes the MainPresenter and requests the current version with the client id. The id still comes from the "pref.c.id" key with a fallback to an empty string. That is the same key StartActivity writes its generated UUID under, so the two stay consistent. Some comments in the file still say setupScreen. They are only prose and do not affect the build.

The logging call w.a.a.d.a has an unclear name, and it would not resolve under the new layout anyway. It is plainly a debug log. I switch it to Timber, importing timber.log.Timber, and make the three call sites Timber.d. One logs the package name before opening the store. Two log exception messages in the balance refresh. Those messages may be null, and Timber's Java signature probably accepts that, but I want to check that it compiles cleanly. The project also needs Timber as a dependency, and probably a tree planted somewhere so the output goes anywhere at all. That still needs a look.

switchFragment and the companion showFragment take BaseFragment<*> now. The fragment they receive, TasksFragment, ProfileFragment or VideosFragment, matches that one-parameter type. The newly written classes call the companion helpers hideMainMenu, showRewardDialog and syncBottomNavigation. If any of those callers are Java, they need real static methods, so I mark those three @JvmStatic. showFragment and the presenter accessor stay as they are, unless a Java caller for them turns up.

To verify, the project has to compile with no references to com.app.core for the moved classes. When the activity starts, setupViews should trigger the refresh and the version request, using the stored client id. With the marathon item in the intent extras, the tasks fragment should appear on the first tab. Picking "download now" in the update dialog should still open the store, and the package name should show up in the debug log. Refreshing the profile balance after the profile view is gone should log and not crash.